SdkClient reaches the account/user manager under two names: some callers use userMgr and others use userManager. With registration arriving, we want one account manager that every caller goes through. That way, the current user, follow state and event queries all come from the same place.

In LoadUsersTask, the favourite-user and event-user lists are fetched through SdkClient.getInstance().userMgr.eventService, picking favUserApi or eventUserApi based on activity.listType, with a page size of 15. Elsewhere the same manager is reached as userMgr in the follow, unfollow, report and adapter code, and as userManager in ResfragManager, CoverFinishTask and PaiyouqService. The new registration screen and home screen go through accountMgr. So the manager should be exposed under the single name accountMgr, and each caller should switch to it.

I could keep userMgr as an alias, but then two names would still exist and future code would drift again. A full rename that breaks compilation at every missed site is better. For this file the only change is the field name in both branches. The arguments, the RequestException handling and the paging stay as they are. I still need to check the files that are not listed for leftover userMgr or userManager references. A test should confirm that both list types still query the same APIs through accountMgr.